When a to-go video download starts, the first progress or completion updates can be missed. A fast or already-finished download may never report its progress or its end, so its status looks stuck. Every update from the very start of tracking should reach the file.

Right now, in the branch that creates a DownloadToGoDownloadManager with TYPE_VIDEO, I call downloadProgress() right after constructing the manager. Only afterwards do I build the DownloadFileEventListener and pass it to setDownloadFileEventListener. If downloadProgress() starts reporting at once, which it probably does, any events fired in that gap have no listener to receive them. That matters most when the download is small or already complete, because the whole lifecycle can happen inside the gap.

The fix is to keep the construction and the listener exactly as they are and start tracking only after the listener is set. I prefer this to buffering or replaying missed events in the manager, since the race is just about call order here. I still need to check whether the manager has other callers that start progress before setting a listener. A test should use a download that finishes almost immediately and check that the file's listener still sees the progress and completion events.